The data-binding mapper class is hard to maintain because its names and comments don't describe what the code does. Comments point at methods by short names (b(), Y, b0) that don't match the methods they mean. The layout-lookup method calls its parameter firstlayoutId and its case value localizedLayoutId, although neither is "first" or "localized". I want the names and comments to say plainly what each value and step is. Then whoever next adds a layout, or debugs a tag error, can follow the lookup and switch without guessing. Runtime behaviour must not change.

Right now getDataBinder takes a layout id and looks it up in the static layoutIds SparseIntArray. If the result is not positive it returns null. If the view's tag is null it throws "view must have a tag". Otherwise it switches on the looked-up value, and each case checks the tag string exactly. For activity_start, the case builds a FrameLayoutBinding directly by casting the root view to FrameLayout. It sets dirtyFlags to -1, then reduces them to 2 under a lock, and only then calls invalidateAll. collectDependencies returns a list holding the base-adapters mapper. None of that is wrong. What's wrong is the vocabulary around it.

The static block's comment says each value is the case number used in b(), but the switch lives in getDataBinder. The FrameLayout comment talks about "the first element returned by Y", but the cast is simply on the root view passed in. Another comment says "b0 runs only after…" when the call right below it is invalidateAll. These names are unclear, and they send a reader hunting for methods that don't explain anything. The local names have the same problem. firstlayoutId is just the layout id, and localizedLayoutId is really the case number that layoutIds maps to. The comment above the map already uses that phrase, so I'll rename it caseNumber to tie the map and the switch together. arrayList becomes dependencies.

I considered going further: restructuring the switch, or replacing the integer case numbers with something more self-describing. I'm not doing that. The static-block comment spells out the contract that every put needs a matching case, and touching that wiring risks behaviour for no gain in a file whose problem is only readability. So this stays a pure rename plus comment rewording. The missing-key path, returning null when the looked-up value is zero or below, keeps the same comparison. The tag checks and exception messages stay exactly as they are. The same kind of naming tidy also applies to BlueData.getDis, where the formatted result gets a descriptive name.

Since nothing functional changes, tests should pin down the existing contract so the renames can't hide a slip. An unknown layout id should return null without throwing. A known id whose view has no tag should throw with "view must have a tag". An activity_start view with a wrong tag should throw IllegalArgumentException naming the received tag. A valid activity_start FrameLayout should return a FrameLayoutBinding. It's also worth asserting that collectDependencies returns exactly one entry, the base-adapters mapper.